Pitch results for the thread presenters are mapped through a separate per-presenter mapper class that seems to duplicate the project's shared indexed handler. Every pitch source, including the moment presenter's metric and Acme branches, should go through the one shared handler, so pitch mapping lives in one place and each result still reaches the right presenter logic.

Right now each presenter's createThreadObservable fetches pitches from its repository and maps them through an IndexedAction that wraps a new PitchMapper from app.lambdas. That mapper captures the presenter, the BaseThread, the MeasurementType and an integer code. In the moment presenter, the metric branch passes code 1 inside IndexedAction 3. The default Acme branch passes code 3 inside IndexedAction 5. I'm switching to the shared handler in app.coroutines because it probably has the same constructor shape, taking the presenter, thread, type and code. Keeping a second class that just dispatches on codes means two places to keep in sync. I'm not wrapping or adapting PitchMapper, since that would keep the duplicate alive.

The risky part is the integer codes, which have to stay paired with their repository type, as the existing comment says. I still need to check that the shared handler dispatches each code the presenters use to the same behaviour PitchMapper had. The other presenters must switch in the same pass. Once nothing references PitchMapper, it can probably go. A test should check that both moment branches, and each other source, return the same mapped rows for a given thread and measurement type as before.